The payment recipient view model is hard to read and maintain. Its LiveData updates go through unclear one-letter methods (`m`, `p`), and its reactive imports point at unclear packages (`rx.Disposable`, `threads.AndroidSchedulers`) rather than the RxJava 2 and AndroidX names the rest of the app is moving to. Nobody can tell at a glance whether a value is set synchronously or posted to the main thread. The class should use the standard, self-describing API names, consistent with the sibling view models, without changing when or how any value reaches observers.

Right now `invalidateBankName` clears or fills `bankName` through `m(...)`. The init path that shows the stored `recipient_ifi_text` uses `p(...)`. The agent-value handler writes name, EDRPOU and account through `p(...)` and raises the budget proposal event through `m(...)`. The imports for `Disposable` and `AndroidSchedulers` come from packages whose names say nothing about the library behind them. None of this is wrong at runtime, but a reader has to guess what `m` and `p` mean. The distinction matters, because posting and setting behave differently on LiveData.

The sibling view models settle the meaning. Where `m` appears it becomes `postValue`, and `p` becomes `setValue`. That holds in the statement, requisites and invoice-details view models. So I apply the same mapping here strictly, call by call, and do not "improve" any site by switching between the two. Unifying everything on `postValue` would be simpler to write. It would turn synchronous updates, such as `nameMutableLiveData` after `setName`, into deferred ones and change what `getValue()` returns right after the call. That is a behaviour change I don't want mixed into a readability pass. The imports move to `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, matching the other files.

Edge cases come from keeping the semantics exact. In `invalidateBankName`, a `postValue(null)` for a mismatched bank code can be followed by a lookup result from the subscribed chain. Because posts coalesce, only the last one pending before the main thread runs is delivered, and that ordering must stay as it is. The proposal event still fires only when the account tail starts with "3" and the bank code starts with "8", and the account is still applied afterwards. The name and EDRPOU writes still happen only when the new value differs by `equalsNullSafe`. The lookup's own subscriber still uses the method reference `bankName::p`. I need to check whether it resolves under the new types or needs the same rename.

Other code has to agree. `untilCleared` in `AppViewModel` probably takes a `Disposable`, so its signature must now accept the RxJava 2 type. The `privat24Service` and `AppSchedulers` return types should also be checked against the new imports. Otherwise this file won't compile even though it looks correct.

A test should pin the sync versus async split. With an instant task executor, setting the NAME, EDRPOU or ACCOUNT agent value must be readable through `getValue()` immediately. The stored bank text must appear in `bankName` synchronously on init. Further tests should check that an empty agent number yields a null bank name, that the proposal event fires only for the "3"/"8" combination, and that repeating the same name value does not re-emit.